The Glide wrapper classes in com.duowan.basesdk.glide, the Resource holder, and the Logger interface mark their methods and parameters with annotations whose names are single meaningless letters, such as @af, @ag, @j, @p, @q, @x, @d and @e. A reader cannot tell which values may be null or which return values must be used. IDE and lint nullness and result checks probably cannot act on them either. I want these annotations to use their standard, descriptive names so the contracts are readable and tooling can enforce them. Runtime behaviour must not change.

Today every override and public method in GlideRequestBuilder carries annotations with opaque names. The same is true of GlideRequestManager, GlideRequestOptions, Resource and Logger. In the builder, AK, a, b, bP and bb are each stacked with @af and @j. Their parameters are tagged @ag or @af. AJ, clone and copy carry only @j. The imports point to android.support.annotation.af, .ag and .j, and the options class also uses .p and .q. From the usage I can read the intent. @af sits on return types and on arguments that are clearly required, such as options and resourceClass, so it means non-null. @ag sits on a listener, a model and a URL string that may legitimately be absent, so it means nullable. @j appears on every builder-returning method, so it means the result must be checked. @q decorates the sizeMultiplier float, which makes it a float range.

The problem is purely one of names. No method body is wrong. But nobody can review a nullness contract written as @ag. I also need to check whether those short class names resolve against the support-annotations version the project builds with, because tooling keys on NonNull, Nullable and CheckResult. So I am renaming each annotation to its descriptive counterpart: NonNull, Nullable, CheckResult, DrawableRes and FloatRange on the Android side. On the Kotlin-interop side, Logger becomes kotlin.Metadata, org.jetbrains.annotations.NotNull and Nullable.

I considered two alternatives. One is to drop the annotations entirely. That would make the files shorter but would throw away real contract information. The other is to jump to androidx annotations. That is a wider migration touching dependencies across the project, so I am keeping the android.support.annotation package and changing only the simple names.

The main risk is mapping each annotation wrongly, so I will keep the mapping strictly one-to-one. Every @af becomes @NonNull, every @ag becomes @Nullable, and every @j becomes @CheckResult. I will add nothing beyond that. AJ, clone and copy had only the check-result marker, so they get only @CheckResult and no new nullness claim. Et and Eu in the options class had only @af, so they stay without @CheckResult. The generic listener parameter in listener and the raw one in a both stay nullable, matching each other. The overrides and the typed public methods they delegate to, for example b and apply, or bb and load(Object), must end up with identical annotations on the shared parameter. Otherwise a nullness checker would flag a contract mismatch.

The same treatment has to reach every file that imports the opaque names. That means GlideRequestManager, with its asBitmap, asGif, asDrawable, asResourceType, load and the c override. It also means the GlideRequestOptions overrides, the Resource fields, and Logger's logDebug and logError, where only the throwable is nullable. The other files in the project that use the short imports still need a sweep so none are left behind. Any leftover import of the old names should be removed rather than kept alongside the new ones.

Since only annotations change, the thing to pin down is that behaviour is identical. The builder and manager casts, the asFileBuilder path applying bfv, and the instanceof branch in c should all behave exactly as before. The project must still compile with the new imports. A lint or inspection pass would ideally warn when the result of a @CheckResult method such as apply or load is ignored, and when null is passed to a @NonNull parameter such as asResourceType's class. That would confirm the annotations are now recognised.